The start flow falls short in a few visible ways. The toolbar title does not follow the tab the user is on. A main screen that comes back into view does not refresh its cart badge. When the backend refuses the app's key at start-up, the welcome screen gives the user no reason. Screen-view analytics should only go out once the start's settings say tracking is on. I want the start-up tests to cover these: the title changes as tabs change, the badge shows the cart's current count after a pause and resume, and the welcome screen shows the backend's own message.

Right now the test's `start()` helper walks through `WelcomeActivity`. It waits for the next started activity, checks that it is `MainMenuTypeThree`, then builds and sets up that screen and returns only the activity. `startReachesMainScreenWithTheInitReplysTabs` checks the pager's tab count and titles against the features in the init reply, then the search and cart menu items. Nothing checks the toolbar title. The test cannot pause and resume the main screen, because the controller is thrown away inside the helper. The analytics test builds `AboutUsActivity` directly and never runs the start, so it cannot tie tracking to the settings the start brings down.

To drive a pause and resume I need the `ActivityController`. I'll split the helper. `starting()` returns the controller after `setup()`, and `start()` keeps its old shape by calling `starting().get()`. That way the other tests that only want the activity stay as they are. Rebuilding the welcome-to-main walk inline in one test would copy the wait and the class-name check, so that copy is the thing I'm avoiding.

In the main-screen test I'll first assert the action bar title is "Home". Then I move the pager to item 1, idle the main looper so the page-change callback runs, and expect "Categories". For the badge I'll put items in the cart with `CartJobsTest.add`: "p06" with quantity 2 and "p22" with quantity 1. Then I call `controller.pause().resume()`, idle the looper, and read `cart_custom_menu_textView`. The test pins "2", so it fixes the badge as a count of the two cart lines, not the quantity sum. `add` has to be reachable as a static helper from this class, which I should confirm. I also need to make sure `Looper`, `TextView` and `Context` are imported alongside the new `ActivityController` import.

The refused-key case gets its own test. I'll put a different value under "api_key" in the backend data and set up `WelcomeActivity`. Then I wait until the `welcome_error` text view is shown and expect the text "Unknown api key". The point is that the welcome screen surfaces the reply's message rather than a fixed string, so the test compares the exact text. It has to wait on `isShown` because the reply arrives off the main thread.

For analytics, the renamed test first calls `start()`. It then waits until the app's shared preferences named after its package contain "GOOGLE_ANALYTICS_RESPONSE", and only then opens `AboutUsActivity` and waits for the screen view to reach the backend. That wait keeps the test from racing the settings being stored. The new name makes clear that tracking depends on what the start delivered. Other suites are being adjusted in the same pass. Three of them change: the more-tab login test rebuilds its tabs on resume, the cart coupon flow now runs in a tab, and the catalog's error test stops the backend. Those belong with the same product changes, but this file only needs the points above.